When a reader with ads enabled hits back on a locked chapter, an offer to get vouchers appears before leaving. Its "Back" button should do what it says and close the reader. Nothing guards that today, so a regression in the label or the exit would go unnoticed.

The exit tests in ReaderExitTest already follow a pattern. They open a book and chapter through ReaderActivity, trigger the back dispatcher, and assert `activity.isFinishing`. None of them covers the vouchers offer. That offer probably only appears when `reader_ads_switch` is on and the current chapter is locked. So the test sets the flag in `AppPreferences.mPreferences2` with a synchronous `commit`, so it is in place before the activity reads it. It then opens book 101 at chapter 101003 and waits until `readerView.mCurrentChapterItem?.locked` is true before pressing back. Pressing back any earlier would test the wrong path.

The dialog is an `ExitGetVouchersDialog`, but it seems to be added under the tag "ExitRecommendBookDialog". That is unclear, so I look it up by that tag rather than guess another one. The test should pin two things. First, `exitGetVouchersBack` reads exactly "Back". Second, clicking it finishes the activity rather than just dismissing the dialog. No production code needs to change for this.